The list item views (the text field watcher, header, key-value and two-line header items, and the text field item) call show and hide through ViewExtensions, while other code reaches shared utilities through AppUtilsKt. These visibility calls should resolve against the shared utilities class, so the project builds against one consistent home for view helpers.

In TextFieldWatcher, when validation does not flag the input, either because validateOnChange is off or because the string length is within maxLength, the status view is hidden with ViewExtensions.hide, the item status is reset to Hidden and updateStatus runs. The behaviour is fine, but the helper is referenced through ViewExtensions while the shared helpers, such as interleaveBits and the serializer helpers, are reached through AppUtilsKt. I want every caller to point at that one class, probably because ViewExtensions is going away or being folded into it.

The fix is only to swap the import and the call target, keeping the same show and hide semantics. No logic changes: the length comparison, the status reset and the null-check calls stay as they are. The same swap is needed in HeaderItem, KeyValueItem, TextFieldItem and TwoLineHeaderItem, along with any other ViewExtensions users elsewhere, which still need a look. AppUtilsKt has to actually expose hide and show taking a View. A test should confirm that, after valid input, the status view ends up hidden and the item status is Hidden.